During device setup, tapping Next more than once on the Wi-Fi password screen starts several attempts to connect the device to the network. With a wrong password the user is asked more than once whether to keep the password, and the setup log records more than one failed attempt. A single attempt should run however often Next is tapped while one is in progress. The user should get exactly one question and one failure, and the log should record one of each. There should also be a test so this does not come back.

The guard at the top of tryConnectDeviceToNetwork in DeviceSetupBaseConnectWiFiFragment is written backwards. It calls wifiViewModel.isConnecting.compareAndSet(true, false) and returns false when that succeeds. When no attempt is running, the flag is false, so the swap fails and the code carries on, but nothing sets the flag to true. A second tap then finds the flag still false and goes ahead as well. If the flag ever were true, the guard would clear it and bail out, which lets the tap after that one through. So the flag never blocks anything, and every tap on Next starts its own attempt.

The fix is to claim the flag atomically with compareAndSet(false, true) and return false when that fails, because a failure means another attempt holds it. That is what the "check and set atomically" comment above the guard already says, so I keep the AtomicBoolean and only correct the expected and new values. I could instead disable the Next button while connecting, but that spreads the guard across the UI and still leaves the function open to being entered twice. The atomic claim inside the function covers every caller. The flag also has to go back to false when an attempt ends, whether it succeeds, fails or throws, or the user could never retry after a wrong password. There is a try block right after the guard, and I still need to check that its finally resets isConnecting. If it does not, I add the reset there.

The returned Boolean now means "did not run" for a tap that is turned away, as well as meaning a failed attempt. I need to look at the callers so that a tap turned away does not show an error dialog or go to another screen by itself.

For the test I want the real flow in DeviceSetupTest, not a unit test of the flag. That means an energy socket in setup mode, the user picks HomeNetwork, types a wrong password and taps Next twice in a row. Today the joinNetwork helper types the correct password and also handles the save-password dialog, so I split it. A new typePassword helper covers everything up to typing a given password on the password screen. joinNetwork calls it with the network's real password and then goes on as it does now. The dialog lookup that lives as a local lambda inside joinNetwork becomes a private asked(question) method, so the new test can use it too.

The test taps Next twice, waits for the keep-password question and declines it, then waits for the dialog titled with device_setup_network_connect_fail_title. Counting dialogs on screen is fragile, so the test reads the setup log instead. Before tapping, it records the length of DeviceSetup.logFile's contents, so that only lines written after that point are counted. In that part of the log, exactly one line should contain "Going to ask if we should be saving the password" and exactly one should contain "Got an error while trying to connect". Both counts would be higher if the second tap had started its own attempt.

One edge case is timing. Both taps happen before any waiting, so the second one reaches the guard while the first attempt still holds the flag. That is exactly the case that needs pinning down. The existing tests that use joinNetwork should behave the same after the split, since they still type the right password and click once.